The recording screens use Vietnamese-derived identifiers for their state and helpers. In the cleanup screen these are the load-once flag daHoi, the fetched list duDieuKien, the counter demDuDieuKien and its local dem, and the fetch function hoi. The sibling details, outbox and exception screens use similar names. The comments around them are already in English, so the code reads inconsistently. Anyone who doesn't know the language has to guess what each field holds. I want these names to be descriptive English, with no change to what the screens show, fetch or enable, and the same across the recording screens.

Right now RecordingCleanupActivity keeps a boolean daHoi that stops onResume from calling hoi() more than once per instance. It also keeps a nullable JSONArray duDieuKien, which is filled on the UI thread from data.rows of an accepted myRecordings response and wrapped in runCatching, so a malformed body leaves it null. demDuDieuKien walks that array, skips entries that are not objects, and counts rows whose upload_state is exactly UPLOADED and whose validation_state is exactly SERVER_VERIFIED. render() shows that count in the retention row, or null while the array is null, and enables the delete-app-copies primary only when the count is above zero. The behaviour is fine. The trouble is that the names don't say what they hold, and duDieuKien is misleading: it holds every listed row, not only the eligible ones.

I'm doing a pure rename. daHoi becomes loadedOnce, and duDieuKien becomes recordings because it is the whole list. demDuDieuKien becomes countEligible, its accumulator becomes count and its loop variables become list and row. hoi becomes load, and the local dk in render becomes eligible. I'm choosing names for what each thing is, not literal translations, so recordings doesn't inherit the "eligible" sense that the original name wrongly suggested. I'm leaving the logic alone. That includes the exact string comparisons, the null-versus-zero distinction on the retention row, and the one-shot guard that sets the flag before calling load.

The same pattern is in the sibling screens, so I'm applying the same vocabulary there. In RecordingDetailsActivity that is loadedOnce, recording and notUploaded. In UploadsOutboxActivity it is loadedOnce, outbox, openDetails and load. In RecordingExceptionActivity it is sending, exceptionId and submit, and its doc comment's Vietnamese gloss becomes English. Keeping load and loadedOnce identical across these files makes them read as one pattern. Every field here is private, so nothing outside each class should depend on these names. I'm leaving string resources and JSON keys untouched.

Since behaviour must not move, a test should confirm the existing contract. countEligible should return 0 when recordings is null. It should count only rows with both UPLOADED and SERVER_VERIFIED. It should ignore non-object entries and rows that are UPLOADED but not yet verified. The retention row should show null before load and "0" after an empty list, and the delete CTA should stay disabled at zero. A compile of the module is the main check that every reference was caught.